The setting loader `_getsetting` builds its result in a local map named `_paints`, but what it actually holds is settings read from `tblSetting`. The misleading name makes the function harder to read and maintain. Rename the local so it describes its contents. Behaviour must stay exactly the same: the same map, keyed by setting ID, is returned.

Today `_getsetting` creates a `Map`, initializes it, and runs "Select * From tblSetting". For each row it fills a `cpublic._settingstructure` with `id` and `type` and puts it into the map keyed by the ID. Any exception is logged and the map is returned. The local holding all this is called `_paints`, probably a leftover from a similar loader for paint records earlier in the same module. A reader could easily think this function returns paints. The fix is a local rename to `_settings`. It touches the declaration, initialization, the `Put` call and the return. Nothing outside the method sees the local's name.

This belongs with related naming cleanups: `_optional` becomes `_forceupdate` in main's update check, `_tapselladview` becomes `_tapsell`, and `_btrainbow` becomes `_bmrainbow`. The rainbow field is public and the game test reads it, so the test must be updated along with that rename. No behaviour changes here. Existing tests should still pass, and a test could confirm `_getsetting` still returns one entry per row, keyed by ID, with `SettingType` set.